The page adapters size and position views using raw numeric literals, such as a gravity of 17 and width/height of -1. A comment is needed just to explain what each one means. The wanted outcome is for these to read as the standard Android constants they stand for, so the intent is obvious and comments can't drift from the code.

In VerticalPageViewPagerAdapter, the interstitial view is added to builder.container with wrap-content FrameLayout.LayoutParams. Its gravity is set to 17, with a comment explaining that this is CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity.CENTER has that same value, so using it directly keeps the interstitial centered exactly as before. It also makes the comment redundant, so I'll drop it. Gravity is probably already imported, because the sibling PageViewPagerAdapter uses Gravity.RIGHT, but I still need to confirm the import exists in this file.

The same cleanup belongs in PageViewPagerAdapter. There, -1 is passed for width and height to FrameLayout.LayoutParams for the web view and the overlay, and to ViewGroup.LayoutParams for the reader's doc view. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'll also trim the comment that explains -1, but keep the part about digital issues loading in overview and aligning right. Nothing changes at runtime. A layout test asserting the interstitial's gravity equals Gravity.CENTER, and that the web view's params are match-parent, would pin this down.